In the add-company flow, when no OTP code is given, the company name is normalized once for the emptiness check and then normalized again before the duplicate check. This is redundant and easy to misread. The name should be normalized once and that value reused, with behaviour unchanged.

Right now, in the branch where otpCode is null, I read nomeAzienda's text into nome and call normalize(nome) inside the isEmpty check. If it passes, I reassign nome = normalize(nome) before looping over AppDelegate.mrmGlobals.getCompanies() and comparing each getName() with nome. So normalize runs twice on the same input. The raw value is never used after the reassignment. Having both raw and normalized forms under one variable name makes it unclear which one the comparison sees.

I'll normalize at the point of reading, so nome holds the normalized string from the start. The emptiness check then uses it directly, and the separate reassignment goes away. The alert "Inserire il nome azienda" and the early return stay as they are, and so does the duplicate loop. This only holds if normalize gives the same result each time for the same input, which it probably does, but I should confirm it. A test should check that a name that is empty after normalization still shows the alert. It should also check that a name differing only in what normalize strips still matches an existing company.